The player code keeps its integer state holders (episode index, playback speed index, resize mode index) under an unclear type, `yb3`. That makes the player's resize, speed and episode-switching paths hard to read and check. These holders should be typed as Compose's standard mutable int state, consistently everywhere they are passed.

In this callback class, kind 18 builds the player's AndroidView by calling PlayerScreens.createPlayerView. It casts its second captured value to yb3 and passes it as the resize index. The holders come from composer-remembered `lu3` objects, which PlayerScreens currently casts to yb3. I'm changing createPlayerView's signature to take a MutableIntState. The cast here has to follow, or the call won't compile. So I'm importing androidx.compose.runtime.MutableIntState and casting `second` to it. The other kinds, the adult-content switch (19) and the games search key (13), don't touch this value.

I'm not adding a wrapper or keeping yb3 alongside the new type. Every site that receives these holders has to agree on one type. That means PlayerScreens, PlayNextEpisodeLambda, SeriesEpisodeSelectLambda, EpisodePlayerListener and the Kotlin coroutine classes (q34, r34, h34). The cast relies on `lu3` being a MutableIntState, which I still need to confirm. A test should check that the player view still starts in the resize mode at the holder's current index.